Left-menu items use the bare property names `selected` and `visible`. Kotlin convention for boolean properties uses an `is` prefix, and the names in `LeftMenuItem` should follow it so call sites read clearly. Selection and visibility behaviour of the TV menu must stay exactly the same.

In `TvMenuPresenterImpl`, `updateSelection` walks `sections`, clears `selected` and `visible` on every item, and then marks the `LeftMenuItem.SectionItem` whose `section.sectionId` equals `selectedSectionId`, remembering its index. The loading path that builds items from the DTOs with `TvCatalogSection.fromDto` also sets `selected` when `section.id` matches. I am renaming the properties on `LeftMenuItem` to `isSelected` and `isVisible`, so these assignments have to use the new names. The logic stays the same, including that only section items can be selected and `selectedIndex` defaults to 0.

I am doing a full rename, not adding aliases next to the old names, because keeping both names invites drift. Other places probably read or write these properties too, such as adapters, view holders, bindings or other presenters, and they still need a look. The compiler will flag any that are missed. A test should confirm that after `updateSelection` only the matching section item is selected and every item is hidden.